The generated binding for the bottomNav layout exposes its views under names that say nothing about their role: imageButton1, view and viewStub. Code that uses the binding has to guess what each one is. Lookups also go through a helper of our own, not the standard AndroidX view-binding lookup that the rest of the toolchain expects. We want the public fields to carry meaningful names: actionButton for the image button, divider for the plain view, and stub for the ViewStub. The child views should be found with the standard AndroidX helper, and binding behaviour should not change.

Right now BottomNavBinding's bind method looks up each child by its IdIds constant through views.ViewFinder.findChildView. It casts the result to the expected widget type and jumps to the missingId label on null, so that id records which view was absent. The root itself is cast straight to ConstraintLayout and stored as rootLayout. The plain View under IdIds.view is deliberately left uncast, so any view type with that id is accepted. The public fields mirror the raw layout ids: imageButton1, view, viewStub. That is the naming complaint.

For lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the standard view-binding runtime provides for this pattern. It returns the child or null, so the null checks and the labelled break carry over unchanged. Keeping our own finder would mean maintaining a parallel helper with probably the same behaviour. I should still confirm that ViewFinder did nothing extra, such as a differently scoped search, before I drop the import. The same import swap is happening in the sibling bindings (ContentFormBinding, DetailFormBinding, DrawerContentBinding), so this file follows suit.

For the renames, I only touch the public field names and the assignments in the constructor. The constructor parameters and the local variables in bind keep their id-derived names (imageButton1, view, viewStub), because they still correspond one-to-one with IdIds.imageButton1, IdIds.view and IdIds.viewStub. The layout ids themselves are not changing. So actionButton is assigned from imageButton1, divider from view, and stub from viewStub. bottomNavigationView, imageView2 and rootLayout keep their names. The constructor is private, so its signature doesn't matter to callers. The field names do, though, so every call site that reads binding.imageButton1, binding.view or binding.viewStub still needs a look and an update. That probably includes the activity or fragment that inflates bottomNav.

A test should inflate the bottomNav layout, call bind, and check that actionButton, divider and stub are the views carrying IdIds.imageButton1, IdIds.view and IdIds.viewStub. It should also check that rootLayout is the same object as getRoot(). A second case should remove one of those children and confirm that bind still fails and names the missing id, so the error path is unchanged by the new lookup helper. It would also help to confirm that divider accepts a view of any type.